The Deezer entry model has been unified: every content object now reports its next-page link under one pagination field and its page size under a collection field, and request listeners report failures through onError instead of onFailure. The search-result screen still reads the old nextPage and pageInfo fields and overrides onFailure. So it needs to move to the unified model, so that load-more, page-size lookup and failure retries keep working like the other Deezer screens.

Right now the search result fragment's pull-to-load-more handler checks entry.content.nextPage and its url. If that url is non-empty, it stores it in currentUrl and calls DeezerRequestAction.getEntryWithFlag with the load-more flag set to true. The item click handler works out the page number and the offset within that page. It uses a default limit of 20, replaced by entry.content.pageInfo.limit when that is positive. ResultEntryListener overrides onFailure(Throwable, boolean) to retry currentUrl. Those fields no longer match the shared content shape. The albums, playlists, artists, tracks and recommendation screens all switch to content.pagination.next, the tracks and recommendation screens also switch to content.collection.limit, and their listeners switch to onError. Search has to follow or it will stop compiling.

The change is a rename with no new behaviour. The null checks on entry, content and the sub-object stay. The isEmpty check on the next url stays. The limit > 0 guard with the fallback of 20 stays, and so does the retry counting in the listener. Only the field paths and the override's name change. I keep @Override on onError so the compiler catches it if the listener interface signature differs. A test should check three things. A response with a non-empty pagination.next triggers a load-more request for that url. An empty or null next does not trigger one. The page and offset for a position use collection.limit when it is present and 20 when it is not.